The invoice printout and the other Bluetooth print documents drive the printer through bare numbers passed to appendCode: 0, 5, 6 and 7. Nobody reading the document code can tell what these numbers do without opening the printer driver, and a mistyped digit compiles and prints wrong without any warning. Each code should read by its meaning in the invoice code, in the similar document classes and inside the driver. The bytes sent to the printer, and so the printed pages, must stay exactly the same.

Right now the invoice builder resets the buffer and then calls printer.appendCode(0) before the number line. It calls appendCode(0) around the seller, recipient and delivery-place blocks, appendCode(5) and appendCode(6) before the item header, and appendCode(7) after the summary, before the buffer goes to BluetoothPrinterService. The KP and WZ builders use the same pattern. Inside BluetoothPrinter, appendCode writes the code and then uses it twice more. It resets charsInLine when the code is 6 or 7, and it stores the code in actualFont when it is 0, 1 or 2. A comment there is the only place that explains the numbers.

The cause is plain: the code meanings live only in that one comment and in the reader's memory. I want one set of named int constants in the driver package, a PrinterCodes holder. It would cover normal, small and big font style, carriage return, line feed and form feed. Every call site uses these names, and the two checks inside appendCode use them too. The font code that the documents use is 0, so that becomes CODE_FONT_STYLE_NORMAL. The codes 5, 6 and 7 become CODE_CARRIAGE_RETURN, CODE_LINE_FEED and CODE_FORM_FEED.

An enum looks tidier, but I am keeping plain ints on purpose. appendCode takes an int, and actualFont is an int. textLine and textDoubleLine pass actualFont straight back into appendCode and into printer.isFontOneLineOnly. An enum would force changes to the signatures and to that round trip, and probably to the printer-model classes as well. That is more than a readability cleanup should touch. Int constants keep all of that unchanged.

The constants must equal the literals they replace. If the normal font constant were anything but 0, the documents would silently print in a different font. A wrong line feed or form feed value would also stop charsInLine from resetting, and then the wrapping in appendLineString and textLine would go wrong. I also want the font check to keep accepting exactly the same three values, so actualFont keeps tracking the same codes. Besides the invoice builder, I also update the KP and WZ builders and the driver's internal line-feed calls. A search for other appendCode callers with bare numbers still needs doing so none are missed. The numbers passed to appendLineString as its second argument are a separate parameter, and I leave them alone here.

A test should check that the constants hold 0 for normal font, 5, 6 and 7 for the control codes, and that the three font constants are the only values that update actualFont. It is even better to build the same invoice, KP and WZ content before and after the change and compare the printContents() byte arrays. They must match byte for byte, because the printed output is not supposed to change.